The half-card carousel keeps running its auto-change loop forever once it starts. It keeps advancing holders and re-posting itself even after the list has left the screen or the adapter has been detached, which wastes work and keeps views alive. Exposure tracking also reports an empty placeholder item instead of the item actually bound at that position. Both should be fixed.

Right now `AutoChangeRunnable` advances every holder ever created and re-posts itself on `handler`. Its own doc comment admits the loop only stops when its callbacks are removed, and nothing in the adapter removes them when the list goes away. So the carousel keeps ticking off-screen. I want the loop tied to the RecyclerView's window lifecycle. When the adapter is attached to a RecyclerView, I register an `OnAttachStateChangeListener`. On window attach it removes any pending callback before posting with `autoChangeInterval`, so a re-attach never stacks two loops. On window detach it removes the callback. `onDetachedFromRecyclerView` unregisters the listener and clears the callback as well. Doing this per view-holder recycle would not work, because the runnable is adapter-wide.

Separately, `trackExposure` is given a fresh `HomeItemDetail()`, so it reports nothing useful. Passing `items[position]` fixes that, and it probably matches the data just bound. Tests should check that detaching the RecyclerView from its window stops the ticks, that re-attaching resumes exactly one loop, and that exposure reports the real item.